The static setting that holds the folder of the envelope ("busta") being worked on is called `baseDir2`. The name says nothing about what the folder is, so it is easy to confuse with other base or temp directories. The same goes for `tempDir2`, which actually stores the selected act's description. Rename these settings so their meaning is clear wherever they are read, with behaviour left exactly as it is.

Across the attachment panel and its sibling panels, `AppSettings.baseDir2` is used in many places. It builds paths such as Atto.enc, pratica.xml, DatiAtto.ini, DatiAtto.xml and BustaBloccata.txt. It is the prefix for deciding whether a file sits inside the envelope folder, and it is passed to `CadesPadesSigner`. In this panel the browse and clear handlers refuse edits when Atto.enc already exists, and the setup code hides both buttons in that case. The odd name hides that all of these refer to the current envelope directory. I'll rename the field to `currentEnvelopeDir` and update every reader. In the act panel, `tempDir2` becomes `actDescription`.

A plain rename keeps the value, its trailing separator, and all null and length checks unchanged. Adding a getter or a path helper would only widen the change for no gain. The field itself, and wherever it gets assigned, is probably in `AppSettings` and its setup code, and those need updating too. The compiler will catch any reference I miss, so a full build is the main check. A quick test should confirm that an existing Atto.enc still hides the browse and clear buttons and still blocks both actions.